In DOMediaSearchRequest, the deprecated SearchRecapRequest field is created without a link to the request that owns it. Its values may therefore not be handled with the rest of the media search request. Clients still sending the deprecated block need it to keep working until they move to SearchRecap.

Every other field declared around SearchRecapRequest passes `this` to its constructor: the MediaStatus lookup array, the deprecated PagePos FtInteger, and so on. That tells the field which request object it belongs to. SearchRecapRequest is the odd one out, built with a no-argument `new DOSearchRecapRequest()`. It probably has no parent, so it is left out of whatever the base class does across its registered fields, such as parsing, serialising, resetting or copying. Old clients that still fill the deprecated block would then see their values ignored.

I'll pass `this` so it is built like its siblings. I still need to check that DOSearchRecapRequest has a constructor that takes a parent. If it doesn't, that constructor has to be added too, and any other place that builds one without an owner should be looked at. A test should fill SearchRecapRequest on a DOMediaSearchRequest and check that its values come through when the request is read and written back.